FileChoiceView no longer builds. The helpers it imports for opening the file picker, showing a message and adding compound drawables come from packages that no longer provide them. It should compile against the current shared extension helpers and behave as before.

FileChoiceView imports openFilePicker and showMessage from app.base.core.ui.common.helper, and addCompoundDrawable from app.common.kit.ext. Those packages no longer supply these functions, so the view fails to compile. The same helpers now live elsewhere. openFilePicker and a toast helper are in com.mitara.base.ext, and the drawable helper is app.image2.addPositionDrawables. I'll import them under their old names with Kotlin import aliases (showToast as showMessage, addPositionDrawables as addCompoundDrawable). That way the call sites in the class body stay as they are. Renaming every call would touch more code for no gain, and sibling files such as FileChild and RenameFileAction use the same aliasing.

I'm also changing NoOpCountListener's supertype from (number: Int) -> Unit to the plain (Int) -> Unit. It is probably the safer form to implement, and the type is the same either way. The aliases still need a check. The call sites must match the new signatures, the picker's showVideo/maxCount/maxVideoCount/handler in particular. Whether showToast and addPositionDrawables take the same arguments as the old helpers also needs a look. A build plus a quick pick, message and drawable check covers it.